The chat item classes (Item, FileItem, ActionItem) now live in a different package, and a file item no longer exposes its old completion flag. The timer that clears the pending timestamp still points at the old package and field, so it no longer builds. It should keep its current behaviour against the relocated types: a ready file item or any action item clears the pending timestamp and starts the position lookup once. Coroutine launches should also go through the ordinary public launch call.

Right now ClearPendingTimer walks the list it receives and casts each entry to Item. For a FileItem whose completed flag is set, or for any ActionItem, it sets chatViewModel.pendingTimestamp to null and launches an ItemPositionFinder for jLongValue on the view model's scope. Clearing the timestamp first is what stops a later list from starting the finder a second time. The launch goes through launch$default with a mask of 3, which means the default context and the default start.

The item types have moved to game.chat, and FileItem's flag for "ready to count" is now isVisible. So I repoint the three imports and test isVisible where the code now tests completed. The comment still says a file item counts "once it is completed". That probably still matches the intent, but I want to check that isVisible really carries that meaning before I trust it.

For the launch, I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same thing the mask-3 default call produces, so behaviour does not change; it just stops relying on the synthetic helper. DrainQueue and EventCollector need the same import and launch updates, and ReadyPromptScreen the same import updates, so everything builds together.

A test should check these cases:
- A visible FileItem or an ActionItem clears pendingTimestamp and launches the finder exactly once.
- A FileItem that is not visible leaves the timestamp alone.
- A second emission after the timestamp has been cleared does not launch the finder again.